After a configuration change or process restore, the dialpad search screen and the contact list screen come back without a working toolbar. The rebuilt view's toolbar never gets set up, so the new activity has nothing to show. Separately, each time the dialpad search view is recreated, another text watcher is added to the shared digits field and never taken off. Typing then triggers the search filter several times over. Both screens should behave after a restore exactly as they do on first open.

Right now onCreateView in DialpadSearchFragment calls initToolbar only when savedInstanceState is null. ContactListFragment does the same, and its comment notes that mCardView stays null after a restore. When the activity is recreated, though, the fragment inflates a fresh binding, and the new activity needs this new view's toolbar. Skipping initToolbar leaves it unset. The guard is wrong in both fragments, so I call initToolbar unconditionally in each. initToolbar probably has no other first-create-only side effects, but that needs a look.

The second problem is the watcher on editText. The adapter and the EditText outlive the view, and every onCreateView attaches a new anonymous TextWatcher without ever detaching the previous one. I keep a reference in a field, mDigitsWatcher, and remove it in onDestroyView when editText is non-null. That gives one add per view creation and one matching remove per destruction. I considered adding the watcher only once, for example only when the adapter is created. I decided against it because the watcher's callbacks may depend on the current view's state, and pairing the add and remove with the view lifecycle is clearer.

One edge case: if editText was null at creation but set before destruction, removeTextChangedListener receives a null or stale watcher. I believe Android tolerates removing a listener that was never added, but I should check. A test should rotate the screen a few times, type a digit, and check that the filter runs once and that the toolbar appears after each restore in both fragments.